The visa screen no longer lines up with the visa view model it depends on. It reads and saves the passport country through members the view model does not expose under those names. It resolves the visa partner through a static-style call that no longer matches the view model. It also builds the passport search intent by hand. The screen has to work against the current view model and repository API again. It should still show the passport country and flag, save a newly picked passport, and show the right visa partner.

Right now the bind code sets passportCountryText and the flag drawable from visaViewModel.repository.getPassportCode(). The passport result handler calls repository.savePassportPlace(selectedPlaceId). The partner binding comes from VisaViewModel.partnerFor(visaViewModel, visa, country). None of these match VisaViewModel as it stands. Its repository field is visaRepository and it is private. The repository exposes getUserPassportCountry rather than getPassportCode. partnerFor is a private extension on Visa?. The fragment cannot reach any of this, so the screen is out of step with the model.

I'll make visaRepository and prefs public on the view model, and turn partnerFor into a public instance method taking (visa, country) and returning Partner?. Then the fragment reads the passport through visaRepository.getUserPassportCountry(), saves it with setUsersPassportCountry, and asks visaViewModel.partnerFor(visa, country) directly. I prefer a real instance method to a companion helper that takes the view model as an argument. The helper only exists to reach private state, and the Java combiner in VisaTripSummaryFragment makes the same call. That combiner will read the view model through a getter, so visaViewModel there has to stop being private too. getVisaPartner should call partnerFor as well, and findVisa moves to the repository's getVisa.

Edge cases: with no stored passport, the let chains still leave the country name null, and the flag lookup gets a null name, as before. partnerFor now returns Partner?, so I should check that binding.partner tolerates null. For the passport search I'll launch requireContext().createSearchIntent() instead of building a SearchActivity intent with SEARCH_TYPE set to COUNTRY. I still need to check that this helper really opens the country search. Also, requireContext throws when detached, while the old Intent(context, …) took a nullable context. The launch comes from a user tap, so the fragment is probably attached.

Other files need the same renames. The trip summary combiner now calls fragment.getVisaViewModel().partnerFor(v, c) and keeps the reversed argument order. A test should check three things. Picking a passport stores it through setUsersPassportCountry and the same destination reloads. The displayed passport name and partner come from getUserPassportCountry. The passport search still opens in country mode.